Our list adapters' view holders cast every `findViewById` result explicitly to `ImageView` or `TextView`. These casts are redundant and get flagged as noise. We want that boilerplate gone across the adapters so view-binding code is shorter and easier to read, with no change in behavior.

In `SettleRecordDetailsItemAdapter.getView`, when `convertView` is null, the code inflates `settle_record_details_item_layout` and fills the `ViewHolder` fields `iv_photo`, `tv_username`, `tv_phone`, `tv_paytime`, `tv_paymentamount` and `tv_settleamount`. Each one gets an explicit `(ImageView)` or `(TextView)` cast on `convertView.findViewById`. I'm assuming the project compiles against an SDK where `findViewById` is generic and infers its return type from the target. That would make every cast redundant, and the IDE probably flags each one. I should confirm the compile SDK before relying on the inference.

So I'll drop the casts and leave the assignments otherwise as they are. The inflate call, the `setTag`/`getTag` holder reuse and the field types stay the same. A mistyped field would now fail at runtime just as the cast did, since the inferred type still casts. Other adapters have the same pattern and get the same treatment. A compile plus a scroll through each list is enough to check it.